The digital card screen does not show the member's card when it opens. Loading the card and showing the spinner happen only when the screen is torn down, and the screen-view analytics event fires when the user leaves instead of when the screen becomes visible. The fetch also asks for the wrong data and reads the wrong maintenance setting. Opening the screen should show the loader, fetch the digital card (forcing a refresh during maintenance), and then display it. The screen view should be tracked each time the screen comes to the foreground.

Right now `DigitalCardPresenter` overrides `onDestroy` to call `showLoading()` and `loadDigitalCard()`, so nothing is requested until the presenter is destroyed. `onStop` calls `super.onStop()` and then launches the screen-tracking coroutine on `dispatcherProvider.main()`, so the screen name is reported on exit. Inside `loadDigitalCard`, `runBlocking` takes the first value of `getMaintenancePeriod()`, treats null as false, and passes the result to `useCaseFactory.fetchSomeFlag`. That is probably not the call that yields a `DigitalCard`, even though the success callback hands its result to `showCard`. The overrides sit on the wrong lifecycle hooks, and the data calls point at the wrong sources.

I'm moving the load into `onCreate(inState: Bundle)` and the tracking into `onResume()`, with `super.onResume()` first. This follows the comments: the loader comes before the fetch, and tracking depends on a flag read on the main dispatcher. The maintenance read becomes `observeMaintenanceActive().first()`, keeping the null-to-false fallback. The fetch becomes `fetchDigitalCard(forceRefresh = …)`. I could also replace the `runBlocking` read with a collected flow. That would change threading, though, so I'm keeping the present structure and only noting that it blocks the calling thread.

Other pieces follow. `Bundle` needs importing, and the `onCreate` parameter has to match the base presenter's declaration, nullable or not, which I still need to check. `CompositeDisposable` moves to `io.reactivex.disposables`, replacing the package `ru`, whose origin is unclear. `DigitalCardViewModel` makes the same disposable switch and imports `receiveAsFlow` from `kotlinx.coroutines.flow`. A recreated screen loads again, and every resume tracks again. Tests should check that `onCreate` sets loading true and requests `fetchDigitalCard` with the maintenance flag, with null becoming false. Success should clear loading and show the card. `onResume` should track the screen, and stop or destroy should no longer trigger a fetch.